Our SharedPreferences keys are typed out as string literals in many places: the preferences helper, the loading and first-info activities, the notification service and others. The same keys, such as the first-run flag and the client-time strings, are repeated in several classes, and comments already warn that they "must stay in step". One typo would silently split a setting into two entries. The key names should be defined once, in a place every class already uses. The stored names, defaults and types must not change, so existing installs keep their saved state.

Every accessor in ApplicationState builds its key from a string literal. isFirstRequestCoupon and setFirstRequestCouponState both write out "ST_IS_FIRST_RQ_COUPON". The coupon setting flag, couponInstallTime, couponInstallId, unreadNews, unreadCoupon, ST_IS_FIRST_RUN and hasScheduleSer are handled the same way. The same literals appear again in other classes. FirstInfoActivity reads and writes "ST_IS_FIRST_RUN" and the clientTime* strings. NotificationService.onHandleWork reads "ST_IS_FIRST_RUN" with a comment saying the key and its default must match ApplicationState.isFirstRun. LoadingActivity resets a long run of per-model client-time keys. Nothing enforces the match except people being careful.

The risk is easy to describe. A misspelled literal does not fail to compile. It reads a missing key, gets the default, and behaves as if nothing was ever stored. For ST_IS_FIRST_RUN, defaulting to true means NotificationService would never fetch anything. The key "hasScheduleSer" already has a comment asking that the write and the read use the same spelling, which shows how fragile this is. I want each key to exist once as a named value that the compiler checks at every use.

A Constant class already exists and is already imported widely; it holds DOWNLOAD_THREAD_POOL_SIZE and ATTEMPT_RETRY_ERRORCODES, for example. I am adding PROPERTY_* fields there instead of creating a new keys class or an enum. An enum would need .name() or a getter at every call, and it would tie the stored strings to identifier spelling, which I do not want. I am also leaving ApplicationState's local accessors alone and not routing every caller through it. That would be a larger behavioural refactor, because FirstInfoActivity writes several keys in one editor before a single commit. Here I only want to replace the literals.

The main constraint is that each constant's value must equal the old literal exactly. Existing installs have data under "ST_IS_FIRST_RQ_COUPON", "hasScheduleSer", "unreadNews", "couponInstallTime" and the rest. If I "fix" a spelling in the value, saved flags, the install time and the unread counts would all silently reset. Only the Java names become readable, for example PROPERTY_HAS_SCHEDULE_SERVICE. Defaults and types stay as they are at each call site: true for the first-request and first-run flags, false for the coupon setting and schedule flags, 0 for the install time, the install id and the unread counts, and "0" for client times. getCouponInstallTime still treats a stored 0 as unset.

Other files change together with this one. FirstInfoActivity's profile keys (gender, area, year, month) and its client-time reads and writes move to the constants. So do BaseLoadingActivity-style first-run reads, NotificationService's client-time keys, and LoadingActivity's ST_IS_FIRST_RUN_ANDROID_11 flag and its many clientTimeBus* and clientTimeExt* resets. The ".RALNOREX" folder path probably also belongs in Constant. I still need to search the project for any remaining literal key, including in files not yet touched, because one missed read would reintroduce the split.

A test should pin each PROPERTY_* value to its previous literal string, so that a later rename of a value fails loudly. A round-trip test is also worth having. Seed a preference store with values written under the old literal keys, such as "hasScheduleSer" true, "unreadNews" 3 and "ST_IS_FIRST_RUN" false. Then check that hasScheduleService, getUnreadNews and isFirstRun return those values, and that updateUnreadNews adds to the seeded count.